Two problems in the spot-the-difference game need fixing. If a player finds the last difference in the clock's final second, the result can be recorded twice. The clock keeps running during the short pause before the next question, so its timeout submits the question a second time. If the top picture fails to load, the loading dialog never closes and the question cannot be played or skipped. A failed image should close the dialog. Wrong taps should still lock the pictures as usual, and skipping should record a score of "0".

Today `saveAns` clears the quit and skip listeners and then waits one second before moving on. During that second, `waitTimer1` keeps counting and the difference markers stay enabled. If the last pair is found just before time runs out, the timer's own finish probably goes through the same saving path. The part then gets two answer entries for one question. A stray tap on a marker during the pause could do the same. Removing the listeners alone does not close this gap. So inside `saveAns` I will cancel `waitTimer1` when it is not null and disable every view in `arraylistImageOne` and `arraylistImageTwo`. Guarding with a flag would also work, but stopping the sources of the second submission is more direct and matches the idea behind removing the listeners.

The failed-load case has two parts. The image loader's `onLoadingFailed` and `onLoadingCancelled` callbacks are empty, so `mCustomProgressDialog` is only dismissed on success and stays up forever after a failure. Both callbacks should dismiss it, as the success path does. The second part is that the touch lock decides which differences are still unfound by reading each marker's drawable. Until the pictures load, or when a question has fewer than five points, the markers probably have no drawable, so that check likely fails or misbehaves. I will give every marker `R.drawable.blank` when the lists are built, which means "not yet found". The lock can then count wrong taps normally even with no markers placed.

There is also a small robustness fix. `Color.parseColor` throws `IllegalArgumentException` for an unknown colour string, which is broader than the `NumberFormatException` currently caught around the footer colour. A bad theme value can therefore still crash setup. I will widen that catch. Separately, the beep comment near the tick handling needs rewording to match when the beep actually starts.

For tests, the first one taps four differences and idles the looper 19.5 seconds. It then finds the last one, moves on, and asserts exactly one spot answer followed by no further next activity. The second one points the top image at a missing file and waits for the loading dialog to close. It makes five wrong taps and checks that the lock notice in `toast_txtvw` is visible. Then it skips and asserts the recorded right-answer count is "0".